Buffered layouts have no test that pins down how they draw. A layout marked as buffered should keep its drawn image from one frame to the next. A child sprite that changes should not show the change until the layout is invalidated. Wherever the buffer holds the layout's transparent colour, the scene underneath should show through. Without a check, a regression in either behaviour would go unnoticed: a buffer redrawn every frame, or one that paints its transparent colour as solid. I want a test in the pictures suite that covers both.

The pictures test class writes its page descriptions in the class setup and then starts the MIDlet. Its checks run inside the MIDlet's class loader through `inside`. They load a page with `MenuPage.loadPage` and inspect the sprites it builds. Nothing there yet exercises a `SceneSprite` with `buffered:true` and a `transparentColor`. So the redraw rule for buffered layouts, and how they see through, are untested.

I'll add a small page description with two layouts over the same 40 by 20 area. The lower one has a blue background. The upper one is buffered, with a green background that is also its transparent colour. It holds a single red 10 by 10 sprite. To read pixels reliably, I'd rather not go through the real canvas with its scaling and whatever page is currently shown. Instead I make an `ImageBuffer` of the test's own, set it as the `surface` of every scene in `page.scenes`, and call `page.onRender()` directly. That needs `unnamed.Scene` imported.

The reading points come from the sprite and the layout. The first point is five pixels into the sprite, offset by the buffered scene's and the sprite's positions. The second point is `spt.width` to the right of it. That stays inside the 40-wide layouts but outside the sprite, so I expect the blue of the layer beneath there, not green. Next I change the sprite's `bgColor` to yellow and render again. The sprite's pixel should stay red, because the buffer is kept. After `buf.invalidate(true)` and one more render, it should turn yellow. I mask each value with 0xFFFFFF so that alpha bits do not matter.

One edge case is that I take the buffered scene to be whichever scene the loop over `page.scenes` visits last. That relies on scenes being stored in the order the file lists them. That is probably true, but I need to check it in the page loader. If the order differs, the offsets would still match, since both layouts sit at 0,0. The invalidation, though, would hit the wrong scene. Another edge case is the meaning of the argument to `invalidate(true)`: I should confirm that it forces the buffer to be rebuilt, not only marks the area dirty.

The test should assert the four values in order: red, blue, red, yellow. That pins down both the transparent colour being skipped and the buffer surviving until it is invalidated. It also pins down that invalidating actually repaints the buffer.